The inspection data repository is wired to request helpers that don't line up with the request classes the rest of the code uses. Its overview, files, inspections, summary, items-update, trust-account and upload calls refer to a chaining helper and request types that either don't exist or expect a different owner. As a result the module doesn't build cleanly, and the repository can't be relied on to run the operation each caller expects. Every public fetch and update method should build its request chain on the real request functions, with each operation still selected by the same number as today.

Each public method on DataRepository follows the same pattern. It takes preconditionService.refreshIfAllowed() and chains a request object onto it through Results.switchMap, passing `this` plus an integer that picks the operation. fetchOverview and fetchSummary use RepositoryRequest with 1 and 6. fetchFiles uses RepositoryListRequest with 2. The inspections query uses InspectionRequest with 2. fetchTrustAccount and uploadFile use RepositoryPairRequest with 8 and 10. updateWithItems nests two switchMaps: the list request with 4 runs first, then the pair request with 6, so a failure in the first step skips the second.

The request functions the code actually uses are MutationFunction, InspectionActionLambda and, presumably, ServiceRequestLambda and InspectionListLambda. They don't match these references. MutationFunction still takes an AreaItemDetails owner and reads `client`, but the repository exposes `graphQlClient`. InspectionActionLambda calls `loadTrustAccount` and `RepositoryCalls.request`, while the repository's method is fetchTrustAccount and the chaining helper lives in eventloop.RequestChains. The switchMap-style helper the lambdas themselves call is `com.bumptech.glide.c_2.m`, which is an unclear name, but the lambdas already depend on it. I'll use that single helper rather than keep a separate Results wrapper, so both sides chain the same way.

My approach is to point each method at the matching lambda. Single-fetch calls go to ServiceRequestLambda, list calls to MutationFunction, the inspections list to InspectionListLambda, and the two-string calls to InspectionActionLambda. Every chain goes through c_2.m. Alongside this, MutationFunction's owner becomes DataRepository and reads graphQlClient. Its Apollo calls move to the query/mutate names wrapped in app.helpers.ContactValidator.validate. InspectionActionLambda calls fetchTrustAccount and RequestChains.chain. I could add an adapter that keeps the old request class names, but that leaves two parallel sets of request types where one is enough.

The integers are the fragile part. The class comment already warns that the same class with 1 and with 6 performs different calls, so every variant number must stay exactly as it is now. For MutationFunction, variant 2 is the FilesQuery case, and the files query passes the list through as given, null included. That matches fetchFiles, which checks fileIds for null before the call anyway. I still need to confirm which case 4 maps to in MutationFunction. I also need to check what case 6 does in InspectionActionLambda for updateWithItems: the case just before 7 calls loadTrustAccount, and I want to be sure that is intended for the second step of that chain. The nesting order in updateWithItems has to stay as it is, with the list step inner and the pair step outer, so short-circuiting on failure still holds. Other callers of the old names probably need a pass too.

Tests should pin down two things. First, each public method builds a chain on refreshIfAllowed with the expected lambda class and variant number: 1 for overview, 6 for summary, 2 for files and inspections, 8 for trust account, 10 for upload. Second, in updateWithItems an error from the list step means the trust/pair step is never invoked. A null-list case for files versus key check-in would also guard the different null handling within MutationFunction.